The XmlBinder class mixes tab and space indentation: the body of fromXml and the private rethrow helper at the end of the class are tab-indented, while the rest of the file uses four spaces. This renders inconsistently across editors and adds noise to diffs. Reformat these parts to match the surrounding four-space style. Behaviour must stay exactly the same.

fromXml builds an XmlPullParser over a StringReader, calls next() to move from START_DOCUMENT to the root START_TAG, and hands off to parseObject. Any Throwable goes through rethrow, the generic helper that throws a checked exception without declaring it, so checked exceptions come out unwrapped as the Javadoc promises. That logic is fine. The problem is that the try/catch body and the rethrow helper, including its Javadoc and a stray blank line before it, use tabs while the method signatures and everything else in the class use four spaces. I'm only re-indenting, not rewriting: the statements, comments and the unchecked cast in rethrow stay as they are. A formatter run over the whole project would touch much more than I want here.

The same kind of fix is going into UserPrivacy, NoScrollImageView and SafeWebView, where blocks sit at the wrong depth or there is stray whitespace before a brace. No test needs to change because behaviour is identical. A successful compile and an unchanged existing suite are enough. A whitespace-only diff check would confirm that no tokens changed.